LobbyHomeViewModel still gets its notification-center on/off decision from the generic LobbyFeatureGate config class, while HomeActivity now injects a dedicated notification-center-enabled use case. The two screens should share one source of truth for whether the notification center is shown, so the lobby badge and the home navigation never disagree. The factory that builds the lobby view model must follow this.

ComponentProvider is the Dagger factory for LobbyHomeViewModel. It holds three providers (database for NotificationsCountUseCase, authStore for NotificationBadgeFactory, repository for LobbyFeatureGate). It passes them through create, the constructor and provideComponent straight into the LobbyHomeViewModel constructor. The third dependency is the config gate from app.game.config. HomeActivityBinder now injects IsNotificationCenterEnabledUseCase from the usecase package instead of NotificationCenterFeatureGate. The lobby view model probably takes that same use case in its constructor now, so this factory has to match or the graph won't compile.

The fix is a type swap only. I'll replace the import, the Provider<LobbyFeatureGate> type in the field, the constructor and create, and the LobbyFeatureGate parameter type in provideComponent with IsNotificationCenterEnabledUseCase. The field name and parameter order stay the same, which keeps call sites in the component intact. I could add a fourth provider and keep the gate, but that would leave two sources for one decision. Keeping the odd field name repository is fine, since renaming it adds churn without value. Elsewhere, LobbyHomeViewModel's constructor, the module binding for the use case, and any remaining LobbyFeatureGate users still need a look. A test should build the view model through create with a stubbed use case and check that its enabled/disabled answer drives the badge.